Across the fragments, locals and lambda parameters are still named with vague or one-letter names such as `data`, `p`, `m`, `s`, and `app`. Readers have to work out what these hold. The names should say what the values are, so that the screens are easier to read and maintain, and behaviour must not change.

In HistoryFragment, `onViewCreated` keeps `activity.realmManager` in a local called `data`. It uses that local to query `Stat` records that are not `CATEGORY_VIEW`, sorts them by time, reverses them, dedups the content ids and resolves each to a sheet via `sheetDao.findSheet`. The item click listener names the position `p`. Neither name says what it holds. `data` actually holds the realm manager, and `p` is the list position. So I rename them to `realmManager` and `position`, which matches the property they come from and Android's own parameter naming. The query chain, the adapter and the `openSheetWithCode(activity, ..., null)` call stay exactly as they are.

The same names recur in SheetSubsetFragment, CategoryMapFragment, RouteFragment, SearchFragment, InboxFragment, MapFragment and CategoryFragment, so I rename them all at once for consistency. In MapFragment, `?: ""` becomes `.orEmpty()`, which gives the same result. In InboxFragment, the SimpleAdapter keys `t` and `s` become `title` and `text`. That is safe only if the `from` array is changed to match. No new test is needed. The existing screens should list and open the same items as before.